Some local variables and parameters have misleading or sloppy names. In the offers list click handler, the redeem dialog is held in a variable called `location_check_dialog`, which suggests a location check and uses snake_case. Rename it to say what it holds, so the handler reads honestly.

In `listviewInventoryItemClicked`, `inventoryProvider.getRedeemDialogForInventoryCard` returns a `RedeemDialogFragment_`. The method stores it in `location_check_dialog`, sets this fragment as its `RedeemDialogListener`, and shows it with its own `toString()` as the tag. Nothing in the method checks location, so the name misleads, and the snake_case breaks Java convention. I'll call it `redeemDialog`, which matches the type and the provider method. I'm keeping the behaviour as it is, including the `toString()` tag, because this is purely a naming cleanup.

The same kind of cleanup applies to names elsewhere in the project: the promo dialog variable in `PromoProvider`, the factory parameter in `BackgroundMonitorImpl`, the `setonPaymentManageListener` setter in `ActiveTransactionFragment` together with its caller, and the action parameter in `AstonClubProvider`. The variable here is local, so no callers are affected and only this method needs to change. It needs no new test. Compiling is enough, and the existing behaviour when an item is clicked should stay the same.